The forgot-password and reset-password flows each end on a new password step, and both routes wire that screen up by hand in exactly the same way: collecting the view model's state and events, handling back, passing every field callback and toggle, and setting the padding and the subtitle text. Any fix or tweak to this step has to be made twice and can easily drift apart. I want one shared way to show the new password step for a reset-style flow. Each route should only supply its own view model and say what happens once the password is set.

Today ResetNewPasswordRoute and ForgotNewPasswordRoute have the same Content body. Each builds an event handler that pops back to SignInRoute. Each calls CollectEvents on the view model's events and collects uiState through ViewModelStateCollector. Each registers a BackHandler that pops and then renders ChangeNewPasswordScreen. The callbacks are identical in both: submit, updatePassword, togglePasswordVisibility, updatePasswordConfirmation and togglePasswordConfirmationVisibility. So are the fill-max-size modifier with content padding and the weblate subtitle "B2Core.Android.Password.ChangeNew.Subtitle". The only real differences are which view model and factory get resolved, and the route's own parameters. This is copy-paste, not two different designs.

I'll add a composable next to ChangeNewPasswordScreen that takes the view model and an onDone callback. Back still pops the navigator, both from the system and from the toolbar. Events run onDone, and each route passes its own popUntil SignInRoute. A shared base Route class is the other option the code suggests, but the routes differ in constructor params and in how getViewModel builds the model. Keeping view model resolution in the route and sharing only the UI wiring is simpler. Leaving onDone at the call site also keeps the popUntil decision visible where the navigation graph lives.

For the composable to accept both view models, it needs a common type, which I'll call NewPasswordStepViewModel. It has to expose events, uiState, submit and the update and toggle methods. ResetPasswordViewModel and ForgotNewPasswordViewModel both still need a look to confirm they implement it with matching signatures. I also need to check how rememberEventHandler holds its lambda, in case onDone changes between recompositions. Both routes then drop their now-unused imports. A test should pin down that each route still shows the same screen and subtitle, that back pops exactly one entry, and that a done event returns the stack to SignInRoute.